The inbox polling task can't be stopped. It loops forever, so cancelling it has no effect, and its post-execute step never runs. The poller should end cleanly when it is cancelled, for example on logout or when its owner shuts down, so that it doesn't keep a background thread and mail checks alive indefinitely.

Right now doInBackground in NewInboxMessageCheckAsyncTask is a `while (true)` loop. When Constant.isLogin() is false it sleeps for ten minutes and continues. Otherwise it checks mail and writes a debug log. Nothing lets it leave the loop, so calling cancel() on the AsyncTask does nothing beyond interrupting a sleep, which only sends control back to the top of the loop. The class comment even states that onPostExecute is never called. I'll change the loop condition to `!isCancelled()`. The logged-out path's `continue` and the InterruptedException path both come back to that check, so a cancel-with-interrupt that wakes the ten-minute sleep now ends the task instead of starting another wait. With a real exit, the method needs a `return null` after the loop.

I'm not adding a separate stop flag because isCancelled() is already the AsyncTask mechanism. I'll update the class comment and the sleep comment to match. Edge case: a cancel that lands in the middle of a mail check still waits for that iteration to finish. A test should cancel the task while it is logged out and confirm that doInBackground returns.